The database and logging callbacks in this class still refer to an older, inconsistent set of types. Log calls are declared as one builder type but cast to another, use a log-site method the project is dropping, and prepared statements and the rule-eval logger use statement and logger types that neighbouring classes no longer use. I want this class on the same logging API, statement type and logger type as the rest of the project, so that it builds alongside the other files being migrated. Every log message, log-site detail, SQL query and return value must stay exactly as it is.

GenAiStateTask is a DatabaseFunction whose apply method switches on switching_field. Cases 0 and 2 take the incoming object as a log builder, attach a log site naming GenAiServiceProcessorImpl, a method name, a line number and the Kotlin file name, and log a formatted message. Case 1 prepares a DELETE against relaxation_data and binds this.value as the LIMIT. The default case prepares a SELECT on rule_eval_state by rule_id, reads the columns, and touches RuleEvalStore.LOGGER. The logging code is already awkward: the local is declared as LogBuilder but the cast is to LogRecordBuilder, and the site is attached with withLogSite.

The cause is a project-wide move to a single set of types. Related classes such as ModelStateChecker, SwitchingMapper and QueryFunction are switching to LoggingApi as the builder type, withInjectedLogSite for attaching sites, GoogleLogger for logger fields, and SqlStatement for prepared statements. Other places reach the same idea under different names, including LogRecord, LoggerFactory, withSourceInfo and withLocation. If this class keeps LogRecordBuilder, DbStatement and Logger2, it no longer matches its neighbours and probably stops compiling once the old types are gone.

My plan is to make the declared type and the cast agree on LoggingApi in both log cases, call withInjectedLogSite with the same four arguments, and cast its result back to LoggingApi before log is called. I could make the local declaration and the cast agree on the old builder type first, but that only tidies the mismatch while leaving this class on a logging API the surrounding classes are leaving. Adopting the shared type fixes the mismatch and keeps the class in line with them. For the database cases, the locals from SqliteDatabase.prepare become SqlStatement, and the RuleEvalStore.LOGGER local becomes GoogleLogger. I still need to check that RuleEvalStore.LOGGER is really declared as GoogleLogger and that prepare really returns SqlStatement. I also need to confirm that SqlStatement offers everything these cases call: bindLong, isNull, getText and getLong, plus the StatementColumns.columnIndex helper.

Behaviour must not drift. The site strings, the line numbers 270 and 146, the method names with their anonymous-function suffixes, and the message formats all stay the same. Both log cases still return UnitValue.INSTANCE. The DELETE text, including the documented LIMIT semantics, stays the same: ties at a timestamp are deleted together, 0 deletes nothing, and a negative value means no limit. In case 2, codes 1 and 2 keep their own names and any other value still logs as WAIT_CURRENT_INFERENCE. The getClass null checks stay where they are.

Beyond this file, whatever produces the objects passed into cases 0 and 2 must hand over a LoggingApi, or the casts will fail at runtime rather than at compile time. That is worth checking at the call sites in the GenAi service processor. Any remaining users of withLogSite, DbStatement or Logger2 elsewhere probably need the same treatment in this sweep.

A test should check that cases 0 and 2 attach a log site with exactly the same class path, method name, line and file, and log the same format and argument. It should check that case 1 still deletes all rows sharing the oldest timestamps up to the limit, including the 0 and negative limits. It should also check that the default case returns the rows for the given rule id, or an empty list when there are none.